The store for take-me-there items reaches into the journey helper package just to write and read a few JSON fields, so the item store cannot be used or changed without that unrelated journey code. Its JSON handling should be self-contained and independent of the journey helpers. The stored format must not change: entries already on the device have to keep loading with the same name, icon, initials, location and photo. Missing or empty values must still read back as absent, and deleting an entry must still remove its photo.

Today RalneVikStore writes an item by handing each string field to HciUtils.putStringRef and reads it back with HciUtils.getStringOrNull, plus HciUtils.getIntOrDefault for the "image" id, both when loading and when deleting the photo. Those three calls are the store's only use of app.journey3.HciUtils. That import ties a storage class to the journey package for some trivial JSON access.

I am not making HciUtils more widely shared. Instead I give the store two small private static helpers of its own. The write-side helper adds a property only when the value is non-null, which I believe matches what putStringRef does; that still needs a check against HciUtils so that absent fields stay absent rather than turning into JSON null. The read-side helper returns null when the key is missing or holds a JSON null, and otherwise returns the string. For the image id, a helper is overkill. I check json.has("image") inline and fall back to 0, which keeps the existing "no photo" meaning of 0. Once these calls are gone, the import goes.

One edge case is an "image" key that holds JSON null or a non-number. getAsInt would then throw. In the delete path the surrounding catch of RuntimeException already treats that as an unreadable entry, and the load path is also inside a try. I should still confirm what that catch does and whether getIntOrDefault tolerated such values. The key names and the location string format stay exactly the same, so data already written keeps working. Any other callers of HciUtils elsewhere are untouched.

A test should round-trip an item with all fields set and one with null initials, icon and location, and check that the nulls come back as null. It should also load an entry that has no "image" key and get no bitmap, and check that deleting an entry with an image id calls images.delete2 with that id.